Once playback has restored the device volume, the next volume adjustment does not record the user's current music volume. The following restore then goes back to a stale level and overrides any change the user made meanwhile. Each adjust-and-restore cycle should return to the level the user had just before that cycle.

In BasePlayer, the user's volume is captured only while m_sysMaxVol is -1. At that point the code reads m_sysVol and m_sysMaxVol from the AudioManager for STREAM_MUSIC. The stream maximum is fixed, so once it is set it probably never goes back to -1. That means capture happens exactly once per player. restoreVolume probably clears m_sysVol back to -1 to mark "nothing saved", and I need to confirm that. After such a restore, the guard still fails, so a later adjustment leaves the old or empty value, and the next restore returns to the wrong place.

I will key the guard on m_sysVol, the value that is actually saved and cleared. Resetting m_sysMaxVol in restoreVolume would also work. But m_sysMaxVol feeds the percentage scaling, and the real question is whether a user level is currently stored. Repeated adjustments without a restore must still keep the first saved level. BasePlayerManager has the same guard and comment, so it needs the same fix. A test should run adjust, restore, a user volume change, then adjust and restore again, and expect the new user level to come back.